The fans-group entry points in the room are switched off. When the room owner taps the fans-club entry in their own room, nothing opens, because the calls to the fans-group dialogs are commented out while those dialogs wait on their part. The owner's "my fans group" dialog needs to build against the current paging, empty-view and composable APIs so it can be turned back on. The owner should see the member list, or the empty-state text when there are no members. That restores a feature owners expect.

FansGroupMineDialog is the dialog FansGroupCtrl should open for the room owner (the isSelfRoom branch). Right now it does not fit its surroundings. Its show takes a non-null Activity, but the caller passes ActivityUtil.getTopActivity(), which probably returns a nullable value. The join-anim dialog's show is being widened to Activity? for the same reason. The dialog builds its pager from FansGroupMemberPagingLoader, but the loader in use is FansGroupMineDialogPagingSource. That source reads dialog.roomSession and dialog.groupId, and its comment says a failed load leaves groupId and visibleState alone, so it probably updates visibleState on success. It also calls MineContentComposable with only the dialog, while the composable takes a ConstraintLayoutScope and the dialog. Its DyEmpty call uses status and tip, where the parameters are state and textRes.

So I widen show to Activity? and let DialogFragmentUtils.showDialogOfClass handle a missing activity. That still needs a look. I also drop private from roomSession, visibleState and memberPager. The paging source and the composable live outside the class and read them, and exposing the fields is simpler than passing each one in. I also swap in the right paging source, pass this (the ConstraintLayout scope) along with the dialog, and use the correct DyEmpty argument names. Once the dialog compiles, FansGroupCtrl can restore its imports and show calls.

A test should pin down three things. Opening the fans club in one's own room shows this dialog. A member pager of size zero shows the empty view with fans_group_member_empty. A null top activity does not crash.